The class that sends a feedback report has the name `s_2`. That name says nothing about what the class does. Code that starts a send, code that handles the result, and tests that point the endpoint elsewhere all refer to it by that name, so they are hard to read. Give it a descriptive name, and change nothing about how it behaves.

Today SendClickListener shows the progress bar and hides the send button. It then builds an `s_2(feedbackActivity, 3)`, stores it in `feedbackActivity.sendTask` and calls `execute()`. The class posts the report as a multipart POST off the UI thread, but its name gives no hint of that. I am renaming it to FeedbackSender and keeping it in `androidx.appcompat.widget`. Moving it to another package would also be reasonable, but it would enlarge the change, and the goal here is readability, not restructuring.

Every reference has to follow the rename. That means the import and constructor call here, the `sendTask` field type in FeedbackActivity, the casts in SendSuccessRunnable and SendFailureRunnable, and the static `endpoint` assignments in FeedbackSendTest and the AppStart test rule. Any other users probably exist and still need a search. Behaviour must not change: the same constructor arguments, the same endpoint default from BuildConfig, and the same success and failure handling. The existing send test, once it points at the renamed endpoint, should still pass.